When the inline edit-text preference sits inside a card-style preference category, its row keeps the default background. The rows around it show the rounded card look. It should take the same card background as its neighbours so the grouped card looks continuous.

Right now InLineEditTextPreference extends the framework Preference directly. It builds its row in onCreateView by calling super, finding the widget_frame and adding an EditText. Nothing ever sets a background on that row. The category probably hands each child a card drawable through a setBackground method, the way it does for the other zui rows like DialogPreference and CheckBoxPreference. This class has no such hook, so its row stays plain. I could make it extend zui.preference.Preference, but I'd rather keep the current superclass and its constructors untouched. So I'll add the same small pattern the sibling classes use. It stores the Drawable and keeps a reference to the row view.

There are two orders to handle. The background can arrive before the view exists, in which case onCreateView applies it. Or it can arrive after, in which case setBackground applies it to the remembered itemView right away. A null background is ignored, so it never clears an existing one. Because the adapter can create the view again, the stored drawable also has to be reapplied on each creation. A test should put this preference in a card category and check that its row's background matches the card drawable's constant state.